The broadcast messages sent through BroadNotifyUtils use bare integers like 9, 12 and 1, so senders and receivers only agree by convention and comments. Give each message type one shared, named definition so mismatches are harder to introduce and the code reads clearly.

Right now SeedingGiftActivity's paySuccessSkip sends BroadNotifyUtils.sendReceiver(9, null) before finishing. SeedingFirmFragment's onMessage has a case 9 for red-packet payment success, and the only thing tying the two together is the matching literal and a Chinese comment. The same pattern repeats across the app: 12 for live close, 11 for VIP purchase, 10 for playback payment, 7 for choice-video purchase, 1 for evaluation success, 2 for address refresh and 14 for phone binding. Some of these types already have a named home in the existing NotifyContaces utility class, and others probably need entries added there. Using one shared class keeps every sender and receiver on the same definition instead of each file guessing.

The integer values have to stay exactly as they are. Otherwise in-flight behaviour changes, and receivers I haven't converted yet would stop matching. The switch cases in SeedingFirmFragment need the constants to be compile-time final ints, which I should confirm in NotifyContaces. This file only needs the import and the replaced literal. A test should check that paying for a gift still causes SeedingFirmFragment to send the gift chat message.